SRV discovery and MX lookup check a DNS result with an unclearly named `a()` call. The docs say "fails a()", which tells a reader nothing. The check should read as what it means: a resolver answer counts only when the query was successful. That keeps the lookup contract understandable and maintainable.

`SrvDiscovery.queryRecords` resolves the record name for `SRV` through `ResolverApi`. If `a()` is true on the result, it returns `answersOrEmptySet`; otherwise it returns an empty set. An `IOException` also gives an empty set. The class doc repeats the unclear name ("fails a()"), and `MxLookup.lookupMxHosts` has the same `if (a())` branch. The name hides what is being tested, which is whether the resolution succeeded.

I'll use `wasSuccessful()` on the result in both places and reword the KDoc to say "an unsuccessful result", so the "never throw" contract reads plainly. The behaviour is meant to stay the same: unsuccessful results and I/O failures still yield empty collections. I still need to check that `wasSuccessful()` is available on the resolver result type across the build, and whether other callers use `a()`. Tests should pin down that a successful result returns its answers, while an unsuccessful result or a thrown `IOException` gives an empty list from `findSubmissionServers`.